When a call needs identity verification, nothing opens the verification sheet, and a finished one-time-password step goes somewhere the waiting request never hears, so it hangs. For example, an offer from a buyer who must be verified never goes through. The request should open the sheet, and its answer should resume the call.

Today the error resolver emits its ShowVerification on the shared VerificationResult flow and waits there for an answer. That flow has no replay, so a request emitted while no activity is collecting is lost. The OTP step's VerificationViewModel also reports success on a separate flow typed to VerificationSuccess, which the resolver never reads. I am folding that into the one VerificationResult flow: I drop the separate provider and switch the view model's parameter type to MutableSharedFlow<VerificationResult>. The front activity collects ShowVerification while it is resumed, asks the server for providers and shows the sheet, or emits VerificationFail when the server's answer is not a list of providers.

I am giving the flow replay = 1 so a request or answer made before a collector arrives still reaches it. The catch is that a stale value would replay to the next collector. The resolver has to clear the cache after it consumes an answer, and I still need to check that it does. The test should pin down the whole path: an offer answered with VerificationRequired opens the sheet, a wrong code is refused, and the SMS code verifies the buyer and lets the offer through.